When the user info arrives, the secretary id is saved into the session's last-call-type field instead of the field for the target user. The same id is also saved to the default preferences as a string. The secretary id should land in the target-user field and be stored as a number, so the session state and the saved value match what readers of that id expect.

In the user-info handler I set the user info, `maxRetryCount` and `realNameVerified`. Then I pass `bean.getSecretaryId()` to `setLastCallType`, which overwrites the last call type with an unrelated id. The target user id is left unset. Right after that, `putString2` writes the id under "key_secretary_id" as a string. The secretary id is probably numeric, so code that reads that key as a long would not get it back. The fix is to route the id through `setTargetUserId` and store it with `putLong2`. That keeps the key name and the two-place write the comment describes, and only the type and the session field change. I also rewrap the upload Javadoc so its last sentence sits on its own line.

One edge case needs a look: installs that already hold "key_secretary_id" as a string. Reading that key as a long could then fail or return the default, so every reader of the key should be checked. A test should feed a bean with a known secretary id and assert three things. The session's target user id equals that id. The last call type is left untouched by this handler. The preference stores the value as a long.